The view-binding classes for the about screen and the other fragments look up their child views through `R.ViewIds.*` constants. Resource ids declared in layout XML live in the standard `R.id` class, so these references point to a nested class that the rest of the project and the Android tooling do not use. The bindings should refer to view ids the standard way, so they compile against the normal generated `R` class. They should keep their current behaviour of reporting the first missing view by its id when one of the expected views is absent.

Right now `FragmentAboutBinding.bind` walks through twelve required children: the logo, the three `ListTile` rows, `topAppBar`, and the text views. For each one it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The labelled-block pattern is fine. The problem is only where the ids come from. Android puts layout ids in `R.id`, and `R.ViewIds` is a nonstandard nested name. Every lookup depends on it, so if it is missing or drifts from the real resources, the binding cannot compile or resolve the right view.

The fix is to swap the qualifier on each assignment from `R.ViewIds.x` to `R.id.x` and keep the resource names exactly as they are. That includes `topAppBar`, which the comment notes is camelCase unlike the others. I considered adding an alias class that forwards `ViewIds` to `R.id`. That would keep the odd name alive for no benefit, so I'm dropping it. The lookup order stays the same, so the "first missing view is reported" promise in the comment still holds, and so does the rest of the block, which `id` is assigned before each test.

The same substitution is needed in the sibling bindings: release note, exam article detail, account settings, download code, redeem zone, redeem record, user settings, and mock exam. The mock exam binding imports `com.brilavio.carjiji.R.ViewIds` directly and uses the bare `ViewIds.` prefix. That import has to go, and its comment should refer to the `R.id` constant instead. Other bindings I haven't touched yet probably use the same pattern, so I'll search the project for any remaining `ViewIds` references. Each id needs a matching entry in the layout XML, or compilation will fail, so that's worth confirming too.

For tests, a build that compiles proves the references resolve. Beyond that, a binding test should inflate the about layout and check that `bind` returns non-null fields. It should also remove one view, such as `tl_release_note`, and assert that the thrown exception names that id. It's worth checking that with two views missing, the earlier one in lookup order is the one reported.